The cash-out test ends at the cash-out history and never checks that a withdrawal also reaches the account's trade list. A cash-out should appear there as a trade called 提现 with a negative amount and a date. Without a check, a regression in the trade list, such as a wrong sign, a missing label or a malformed date, would go unnoticed.

The existing cash-out test builds SubmitCashActivity with an available amount, enters the amount, and types the SMS code on SubmitCashDialogActivity's password keyboard. It then opens SubmitCashHistoryActivity and waits for "200" next to "提现-审核中". The cash-out it creates is probably also recorded as a trade on the backend, so the trade list is the natural next screen to check. Reusing the same flow in the same test avoids setting up a second account and a second cash-out just to read one list.

After the history check I build TradeListActivity and find its list by R.id.myRecle. I wait until the visible texts contain "-200", because the list loads asynchronously and an assertion made right away would be flaky. Then I assert that "提现" appears, and that some text matches a yyyy-MM-dd date. I use a pattern for the date rather than today's date so the check does not depend on the clock or time zone. The sign matters: a withdrawal shown as "200" without the minus would be a real bug, so I wait on "-200" exactly. Only the class comment needs updating to mention the trade list; the imports gain TradeListActivity.